In the connectivity manager, the code that fetches a camera's mobile, Wi-Fi and SIM card status uses misleading variable names. The mobile status read from the cache is called a Wi-Fi status. The fetched results in all three subscriptions, and the SIM card parameter of the fetch handler, are called "detection", which says nothing about what they hold. This makes the flows hard to read and easy to mix up when debugging logs or editing the handlers. Please rename these so each one says what it holds. Behaviour, log text and retry handling should not change.

Today updateMobileStatus reads the cached status's state into a local named wifiStatus and logs it as the cached Mobile status. The type really is WifiStatus2, so the name probably copies the type and not the meaning, but on the mobile path it reads as if the Wi-Fi state were being logged. Further down, the subscribe lambdas for the mobile, Wi-Fi and SIM fetches all name their result "detection" before passing it to onMobileFetched, onWifiFetched or onSimFetched. onSimFetched also takes its SimCard as "detection" and then logs it, caches it in simCards and pushes it through the matching subject in simSubjects. Nothing about these values is a detection, and the name is unclear, so a reader has to work out from the types what flows where.

I'll rename only locals and lambda parameters. The cached mobile state becomes mobileState. The fetched values in the mobile and Wi-Fi subscriptions become fetchedStatus, and the SIM one becomes fetchedSimCard. The onSimFetched parameter becomes simCard. I won't rename the WifiStatus2 type or the handler methods, even though the type name suggests Wi-Fi only. That would reach other files and is a larger change than this cleanup needs.

The log strings stay as they are: only the variable being concatenated changes, so the output is the same. The retry and error wiring also stays the same, including the RetryPredicate with MAX_RETRIES and RETRY_DELAY_MS and the onErrorResumeNext fallbacks for Wi-Fi and SIM. The order in onSimFetched also holds: it puts into simCards, then calls onNext, and only after that is the permit released, as the existing comment describes. All renames are local, so no other code should need to change. A test would not detect a rename, but the existing tests should still pass. It is worth checking that onSimFetched still caches the fetched card, emits it to a subscribed subject, and logs the same text.